Several activity tests copy the same three-line setup to bring up the socket service: wait for it to start, build it, then wait for the member to show as online. The copies should give way to one shared way of getting a linked socket, so every test sets up the same way and the steps stay in one place.

Today setUp in this feedback test creates a Member and opens the person tab. It then polls with Async.until until peekNextStartedService on the shadow application returns something. It builds a MinaService controller from getNextStartedService and creates it. Last, it waits until m.backend.socket.online contains m.id. The extension, nickname and about-us tests hold the same sequence word for word. StartPathTest has its own private started helper for finding a started service of a given class. So the service plumbing is repeated in many places.

I am putting this sequence into a shared test helper, Linked.socket(m.backend), which returns the socket controller. I am also moving the started-service lookup into Linked so the about-us update check and StartPathTest can use it. This file needs the Linked import. I still need to check whether its Robolectric and shadowOf imports have other uses before I drop them. The socket field and any teardown that depends on it should keep working unchanged, since the helper still hands back a controller.